Several static fields on the game canvas have names that say something different from what the code does with them. The flag and counter that drive the scoreboard drop are named as if they tracked a ball in flight. The two flags that choose the keyframed six sequences are named as if they meant a generic animation and a fielder action. The three stump sprites are named as a shadow and two impacts. Anyone reading or maintaining the drawing code gets misled by these names. I want them renamed to match what they do, with behaviour left exactly as it is.

Today the canvas draws the scoreboard at ballY - 126 and moves ballY by 6 each frame while ballInFlight is set. ballY stops at 138, holds while dropFrames counts past 12, then climbs back out. When it goes below 0 it resets ballInFlight, ballY, atBottom, dropFrames and the three digit flags. So ballY is a scoreboard offset, not a ball coordinate, and ballInFlight means "the scoreboard drop is running". GameController probably sets the flag for the 1, 2 and 3 run outcomes, since it calls endBall with those counts. DeliveryScene clears both fields on reset. The existing comments already have to explain that the board "hangs 126 pixels above ballY", which shows how far the name has drifted from the meaning.

inAnimation is set in the batting cases 5, 6 and 10. fielderAction is set in case 7. DeliveryScene reads them in the six result screens to pick one of two keyframed sequences and clears them afterwards. Neither name says which shot it stands for. I'll call them legSideShot and squareCutShot, and cases 5, 6 and 10 all map to the leg-side one. shadowImage, impactA and impactB are loaded from stump01.png, stump02.png and stump03.png. They are drawn at 95, 238 as the standing stumps and then the two broken frames. Naming them stump01, stump02 and stump03 after their files is the least surprising choice.

I could fix this with more comments, or by wrapping the fields in accessors. But the comments would keep fighting the names, and accessors would change the access pattern in every caller for no behavioural gain. A straight rename of the statics is mechanical and keeps every read and write where it is. I'll also rewrite the comments that mention the old names, including the bell-scatter note about which stump frame shows when.

This is a pure rename, so the edge cases are about missing a reference. The fields are package-level statics touched from DeliveryScene, GameController, MenuScreen and the test. Any place still using an old name will fail to compile rather than misbehave silently. Even so, I'll search the whole project for every one of the old names, including comments and the second copy of the stump and bell drawing block. Values, thresholds (138, 12, step 6) and draw coordinates must not change.

Outside this file, MenuScreen assigns the stump images at load time and DeliveryScene resets the drop state. DeliveryScene also reads and clears the shot flags in the result cases for '2' and '3'. GameController sets the drop flag, and MatchEngineTest asserts it after a three-run event. All of these need the new names.

For testing, the existing MatchEngineTest assertion is the right thing to pin down. After engine.setEvent((byte) 2, (byte) 2), runTotal is 3, strikerIndex is 0, and the drop flag is true under its new name scoreboardDropping. That confirms the wiring from GameController survives the rename. Beyond that, the build compiling cleanly and the suite passing unchanged is the real check that nothing was missed.